When a search result row is being removed or rebound, tapping it or its bookmark icon can reach the adapter with no valid position. The adapter then calls getItem with an invalid index and can crash. Taps in that state should simply be ignored.

In SearchAdapter, the row click goes through onClicked, and the bookmark listener is set once in the holder's init. Both read the position at tap time. onClicked checks only isLoadingMoreRow before calling getItem. The bookmark listener calls onFavouriteClick(getItem(bindingAdapterPosition)) with no check at all. While a row is being removed, or between a list update and its rebind, bindingAdapterPosition is RecyclerView.NO_POSITION (-1), so getItem is handed -1. I keep reading the position at click time rather than capturing the item at bind, because that is what lets the holder follow rows moved by later updates. The fix is to return early when the position is NO_POSITION.

The row path checks NO_POSITION before isLoadingMoreRow, so that helper never sees -1. The same guard goes into the sibling adapters: link, menu, social, reply, attachment and media stream. Tests should fire both clicks on a holder with no position and assert that neither callback runs and nothing throws. A normal tap should still deliver the right item.